In CollectorAdapter, the constructor fields a and b say nothing about what they hold, so the kind 2 and kind 4 paths are hard to follow and easy to mix up. Rename them to show their position and update the KDoc to match. Behaviour must not change.

CollectorAdapter takes a kind and two untyped slots, a and b. For kind 2, emit tests the value with the StepAction in a. It throws an AbortSignal owning this adapter when the value is refused, and otherwise forwards the value to the Collector in b. Any other kind emits to the Collector in a the value after b's ValueTransform is applied. The slots change meaning by kind, so a single-letter name makes it easy to cast the wrong one. A role name such as "collector" would be wrong for one of the two kinds, so I'm using positional names, first and second. They stay honest for both kinds and keep the argument order.

Both fields are private, but the constructor parameter names are still visible to callers, so the rename does not stay entirely inside this class. Callers pass arguments positionally, probably, but any call site using named arguments a = or b = would break, and I still need to check for that. The KDoc references also move to [first] and [second]. The casts, the kind == 2 branch, and the AbortSignal(this) ownership stay as they are. Existing tests should still pass: kind 2 forwards values until the first refused one and then aborts, and kind 4 emits the transformed value.